The profile click listener is out of step with the classes it calls. It still uses DeviceInfo, ProfileViewModel and fragment members under names that no longer match, so it breaks the build. Its two checks of the user's current password also read different stored values, so whether the password is accepted depends on which path runs. I want the current password checked against the user's saved password on both paths. A valid change request should reach the view model. The language selector and pilgrimage certificate back actions should still close their screens.

Right now onClick branches on action. The change-password path has two verification branches inside the verify block. One compares enteredPassword with DeviceInfo.getStoredText(storedContext), and the other compares it with DeviceInfo.getAlternateStoredText(storedContext). When the check passes and userId is present, the code builds a ChangePasswordRequest from newPassword, oldPassword and userId, wraps it in a ChangePasswordRequestHolder, and calls submit on the fragment's view model. Action 1 reads LanguageSelectorFragment.DEFAULT_FLAG and navigates up through NavHostFragment. The last branch reads PilgrimageCertificateFragment.DEFAULT_CODE and navigates up through Navigation.findNavController.

The collaborators have been reworked around this class, and neighbouring listeners are being updated the same way. The value these branches should compare against is the saved password, which DeviceInfo exposes through getSavedPassword. The view model's entry point is getchangePassword, and it takes the ChangePasswordRequest directly, not a holder. The fragment constants are now DEFAULT_VALUE and MARKER. I am pointing both verification branches at getSavedPassword. Keeping two different getters is what makes the result depend on the path, and the user is entering the same current password either way. The surrounding checkNotNull calls and the break verify flow stay as they are.

I also want the pilgrimage certificate branch to use NavHostFragment.findNavController, the same as the language branch. One lookup style for a fragment's controller is easier to follow than a mix of two, and navigateUp is still the action. The constant reads into defaultFlag and defaultCode look unused apart from the assignment, but I keep them under the new names rather than change more than needed. After the switch the ChangePasswordRequestHolder is still constructed but no longer passed anywhere. It does no harm here, but it is worth a look later.

A test should cover a user entering the correct current password on each verification path. In both cases the check should pass, and getchangePassword should receive a request carrying the new password, the old password and the user id. A missing userId should still send nothing. Tapping back on the language selector and on the pilgrimage certificate screen should each navigate up.